The persistence command DTOs are wordier than they need to be. Their Javadoc repeats what the getter names already say, and toJson uses a local variable and separate statements for each field. Make them compact and easier to read, with the JSON output unchanged.

In PersistenceDeviceChannelCommandDTO, getCommandType and getChannelIndex each have a multi-line Javadoc that restates the getter's name before giving the one useful fact. getCommandType returns null for a missing or unknown command, and getChannelIndex returns -1 when none was sent. I want to keep only those facts, as one-line comments. toJson takes super.toJson() into a local, calls putString and putNumber on it in turn, then returns it. Because the vert.x JsonObject put methods return the object itself, one chained expression does the same job.

This must stay purely cosmetic. The keys "persistence.command", "device.id" and "device.channel" keep their values, and a null commandType still writes a null string, not a missing key. The subclass PersistenceCommandDTO builds on super.toJson(), so I will give it the same treatment. A round-trip test through toJson and init should confirm that every field, including null and -1, comes back unchanged.